GameStage still calls the stage method through the unclear name x0 and reaches the engine's resource pair as currentPair, while the rest of the code now uses screenManager. Its names should match the shared ones so the stage reads clearly and agrees with other screens.

Today resumeGame hands GameScreen3.currentGame to x0 and then calls onResume on it. The touch path, on iOS only, checks screen.engine.currentPair and calls hide on its second element. The doc comment on pauseGame calls the parent method A0, but the body calls unfocusAll. GameStage2 now reaches the same pair as m.engine.screenManager, and the input field is now the TextField class. Its onscreen-keyboard hook makes itself currentGame and talks to host.getSecond(). So GameStage probably needs the same names to keep in step.

I keep the behaviour and only change the names. x0 becomes Stage's setKeyboardFocus, since that is what giving focus to the current game means. currentPair becomes screenManager, and the comment names unfocusAll. I leave the duplicated null check alone because it does no harm. A test should check three things. resumeGame with a non-null currentGame gives it keyboard focus and calls onResume. resumeGame with a null currentGame does nothing. An iOS touch calls hide on screenManager's second element only when screenManager is non-null.